Deleting a device before re-binding it misbehaves. If the delete gets no reply within 10 seconds, the timeout is not reported as a bind failure for that MAC. A late delete reply can still start a bind after the timeout. A delete that succeeds can still fire the timeout afterwards. Separately, tapping an item in the search result list toggles its checked state, but the list does not visibly update. Both flows should behave correctly.

In the delete-then-bind path, I store the host id in mHostId, post a delayed message carrying the MAC after 10000 ms, and send the delete frame. When the delete reply comes back and mHostId matches, I clear mHostId and call bingCanDevice. The delayed message uses what 9 and not 10000. The 10000 case is the one that records the MAC in mBindFailList, and it also clears any pending 9, so the delete timeout never lands in the failure handling. Nothing cancels the timeout on success either, and the timeout path never clears mHostId. That means a late reply after the timeout still passes the equality check and starts a bind. So I post 10000 for the delete timeout and reset mHostId to -1 inside the 10000 handler. In the success branch I remove pending 10000 messages before binding, so a good delete cannot later be reported as failed. Removing 10000 could in principle cancel a different pending 10000. That needs a look, but the flow looks serialized.

The search list click flips bean.isChecked() on mSearchList but notifies mAdapter, which is probably the main device adapter, so the search rows never redraw. I switch it to mSearchAdapter. I use notifyDataSetChanged rather than notifyItemChanged because I'm not sure the adapter position maps one-to-one to the list index. Tests should cover four things: a delete timeout puts the MAC in mBindFailList, a late reply after the timeout does not bind, a timely reply binds with no later failure, and tapping a search row refreshes its checkbox.